Some profile tests register a second user but stop right after sign-up and never finish the avatar-choice step. That user may only be partly set up, which could make the tests fragile. The second user should go through the same full sign-up as the signed-in one.

In browserStartsAtTheTappedPhotoPastAnEmptySlot, "her" is created with App.register(herEmail, "her", false) and the result is thrown away. The signed-in "me" is created with App.follow(App.register(...), ChooseAvatarActivity.class). So her flow stops before the avatar screen, and Store.byEmail(herEmail) may return a record that the later step never finished. The related tests now read u.sex instead of assuming a boy. That suggests profile details can vary, so I don't want any test to depend on a half-done sign-up. Job11AnotherUsersProfile has the same pattern and gets the same fix.

I could patch her Store.User fields directly. I'd rather drive the real flow the same way as for "me", so both users are built alike. The follow has to complete before the Store.byEmail lookup and the album[1] edit, and App.setUpPhone still comes first. The test should still check that the browser opens at the tapped photo, past the empty first slot. Separately, assertFalse and assertTrue look unused in this class. I'll confirm nothing else in the file calls them, then drop the imports.